CategoryItem carries the title of its budget in a field called "note", and it is exposed through getNote and setNote. That name is misleading. Readers of the view holder, the DAO and the tests have to know from a comment that "note" really means the budget title. The field and its accessors should say what they hold, so call sites read clearly. Behaviour and the parcel format should not change.

Today CategoryItem keeps a mutable String note next to its final id, parentId, name, color and icon. The class comment says this note holds the budget's title when the category is read with its budget. The DAO fills it from the b_title column of the LEFT JOIN, which is NULL when there is no matching budget, such as for categories detached with -1. CategoryViewHolder treats an empty or null note as "no default budget". The tests assert on getNote to check the budget title or its absence. Nothing uses note as a free-text note, so the name only hides its meaning. I'll rename the field to budgetTitle and the accessors to getBudgetTitle and setBudgetTitle, and reword the class comment.

I'm not adding a second field or making this a constructor argument. The DAO sets it after building the item, and createFromParcel reads it last, so a setter keeps those paths unchanged. writeToParcel still writes the string in the same position, so the parcel layout is identical. Every caller has to move over with the rename: the view holder's isEmpty check and budget_label format (and its comment), CategoryDao's cursor mapping, and the assertions in BudgetsTest and CategoriesTest. The existing tests should keep pinning the behaviour: the budget title is null for detached categories and matches the budget name ("Food", "Car") otherwise. Any other users of getNote in the project still need a search.